The acceleration effect report, opened from its notification or from the home tip, never shows anything about last week's sessions. Its loading step returns nothing, so the screen has no counts, no per-mode figures and no game icons, even when the week report for the same period does list sessions. The effect report should total the sessions of the seven days before its notice, as the week report reads them. It should show how many times the user accelerated, the count and measured gain and delay of each mode, lag, packet loss and the icons of the games played.

Right now the background task in ActivityAccEffectReport hands back null from doInBackground. Whatever runs after it has no data, so the report either stays on its loading state or shows empty figures. The task already holds a weak reference to the activity and a fromWhich value, the time of the report's notice. The week report already reads its sessions through AccelEffectManager.loadWeekData, keyed by that kind of time. So the missing piece is the aggregation, not the data source.

I want loadWeekData(context, fromWhich) and then a walk over every AccReport in the map, summed into a ReportData. If the activity is gone I return null. If the map is null I return an empty ReportData, not null, so the screen can still show zero counts. Each report's mode indexes into the ordinary, stable and athletics ModeStats. A mode outside that range is skipped rather than allowed to throw. Return code 12188 marks the placeholder written when a session starts, so it must not count as a session. Only sessions with a positive AvgTimeDelay feed a mode's measured count, gain sum and delay sum, so unmeasured sessions don't drag the mean toward zero. Lag adds to both the mode and the total. A loss rate given in percent counts as that many lost packets out of 100 per session. Nothing in the records tells of a disconnect, so I leave that alone. Reading the mode, gain and delay needs getters on AccReport, which only exposes fields like the loss rate today.

Reusing the week report's loader rather than querying storage myself keeps both reports agreeing on the same sessions for the same period. It also keeps the seven-day window in one place.

The existing stop test already drives a session and checks the week report the next day. I extend it. It adds a type 6 notice timed a day later and opens the activity with a plain Intent and no extra. Then it waits for acc_effect_report_content_layout to become visible. It checks "Accelerated 1 times", "1 times" in the ordinary count, the ordinary detail visible and the stable layout gone. It also checks one game icon. That pins down the placeholder exclusion, the mode routing and the icon collection.